The `Alert` service is hard to read. In `loginServer`, the timezone offset that is sent to the server is held in a scratch variable called `tmp`. Elsewhere in the class, a local `Application` reference is created and never used. I want the naming made clear and the dead local dropped, with no change to behaviour, so that later work on the login and notification code is easier.

Right now `loginServer` adds the ZONE_OFFSET and DST_OFFSET from `Calendar` into `tmp`. It converts that from milliseconds to minutes, then splits it into `hours` and `mins` by integer division and subtraction. The value is the local GMT offset, so I'll rename it `gmtOffset` and leave the arithmetic exactly as it is, rounding included, because the server gets the same numbers either way. A little further down, the method that builds the notification `Intent` casts `getApplication()` to `Application` and stores it in `app`. Nothing reads `app`, and `Application` appears to be used statically in this codebase, so I'll delete that line. I'll keep the `Application` import because it is probably still needed elsewhere, but I should check that.

The same kind of cleanup is happening in sibling classes: `NewVoiceService` renames its thread and one of its parameters and drops its own unused `Application` local. I'm not rewriting the offset logic as part of this. No new test is needed. The build should compile as before, and the login request should still carry the same hour and minute values.